In the studying-course list, covers of courses that are not TYPE_0 sometimes show a stray background colour. This happens because recycled item views keep the colour from a TYPE_0 row they showed before. Non-TYPE_0 covers should show no leftover colour, however the list scrolls.

In StudyingCourseAdapter's bind logic, the cover ivPic only gets a background colour when courseType equals StudyCourseType.TYPE_0.type. The grade-based branch picks the colour, for example color_E1F0FF when gradeType is 1. Every other course type leaves the background untouched, and the existing comment even says so. Because holders are recycled, a view that once showed a TYPE_0 course keeps that colour when it is rebound to a different type. Which colour appears then depends on scroll order.

The simplest fix is to reset ivPic's background to null before the branch. TYPE_0 still overrides it, and everything else starts clean. An else-branch per type would duplicate logic. I also still need to check whether any grade inside TYPE_0 skips setting a colour, because the reset now leaves that grade blank instead of stale. A test should bind a TYPE_0 item and then rebind the same holder to another type, and assert that ivPic has no background.